The screen content block passes its scope into the shared defaults through the wrong composition local, so the content below receives the scope under the wrong key. It should be provided through the compact spec local, so that the nested UI picks up the intended compact styling and behaves correctly.

Right now ScreenContent wraps its composable body, the m2_2 lambda built with title, subtitle, icon, both profile navigations, the primary and secondary actions, and the enabled flag, in j2.s_2.a with SharedDefaults.scopeLocal.a(scope). So the scope is bound to scopeLocal for everything below. The children that should react to this screen, though, probably read SharedDefaults.compactSpec, so scopeLocal is the wrong local here and they fall back to its default. The fix is to provide the value via SharedDefaults.compactSpec.a(scope) instead, and leave the lambda key 883481755, the captured arguments, and the flags value 56 as they are.

Adding a second provider in parallel is not the way to go. The nearby comment names scopeLocal, so I should either update it or check whether anything still reads scopeLocal under this screen. A test should render the screen and confirm that descendants reading compactSpec get the passed scope.